Unmatched `when`-branch failures in the Compose lambda dispatcher go through `GeneratedComposableMarker.unreachable()`, an unclear name that hides what actually failed. The rest of the code is moving to one shared failure helper with descriptive names. This file should follow it, so that these paths read the same everywhere and show a missing branch clearly.

In `ComposeLambdaDispatcher`, every `default` arm or fall-through that covers an unexpected `when` subject calls `GeneratedComposableMarker.unreachable()` and then returns null. This happens in the group whose `default` arm calls `startReplaceGroup(-1721596419)` and `end(false)` just before the call. It also happens in the read-error branch, where a reason that is not a `ReadError` exits, and in the two nested status switches. The name says "unreachable" but gives no hint of which construct failed. Other files are being moved onto `Failures`: `noWhenBranchMatched` for exhausted `when` branches and `throwKotlinNothingValueException` for Nothing-returning calls. So the marker is now the odd one out.

These sites are all missing `when` branches, not Nothing values, so `Failures.noWhenBranchMatched()` is the right target. I keep the following `return null` and the composer group calls exactly as they are, because the control flow must not shift. I should still check whether anything else uses `GeneratedComposableMarker.unreachable` and whether the marker can then be removed. A test should feed an unmapped reason or status and check that it fails the same way as the other migrated `Failures.noWhenBranchMatched` sites.